The signed request base class imports an unclear helper from a.a.a.a.a.a_2 and calls its method a to encode the HMAC signature. Nobody can tell what that does, and it does not match the named library APIs the rest of the app is moving to. The signature should be produced through a clearly named, standard Base64 encoder, with the same output as today.

PolarisRequest computes an HmacSHA1 over signaturePath using the secret key from credentials. It then turns rawHmac into the signature string with a_2.a, wraps it in new String, and sends it next to the Polarisdate header. The name a_2.a says nothing, so anyone reading it has to guess that it does Base64. Elsewhere in the app the same kind of single-letter calls are being replaced with the real ones: FlurryAgent, ActionBarDrawerToggle, getSupportFragmentManager. This class should follow the same path. I'll import org.apache.commons.codec.binary.Base64 and call Base64.encodeBase64(rawHmac), which returns bytes, so the new String wrapper stays as it is.

The risk is the exact format. Commons Codec's encodeBase64 gives standard, unchunked output with no line breaks. The server will reject any signature whose padding or line breaks differ. I still need to check that commons-codec is on the classpath and that no other class uses the old import. A test should take a fixed key and path and assert the exact signature string, matching a known HMAC-SHA1 Base64 value.